InfoBlockView does not build. Its text accessor reaches the label through a wrapper meant for callbacks, and one import probably does not resolve. Reading and writing `text` should work directly on the block's text view, so screens using the info block compile and show their text.

Right now `textProperty` wraps `binding.infoTextView` in a `CallbackAdapter`, and `text` reads and writes it through `owner.text`. Elsewhere `CallbackAdapter` is used as a receiver that gets invoked with an item, so it probably has no `owner` holding a view. InfoBlockBinding also keeps only the root and the icon. It receives the `title` text view in its constructor and then drops it, so `binding.infoTextView` has nothing behind it. The `colors.ColorResources` import probably does not resolve either. I will point that name at AppCompatResources with an import alias, so existing `ColorResources` uses keep their spelling.

The fix is to type `textProperty` as the `MaterialTextView` itself and have `text` read and set its `text` directly. I will drop the adapter instead of giving it a view-holding shape it was never meant to have. InfoBlockBinding needs a public `infoTextView` field assigned from `title`. The property must still sit below the init block, because it reads `binding`. A test should set `text` and read back the same value from both `text` and the binding's text view.